The network layer declares its request streams with an unclear type, `g.d_2`, and applies transforms through an equally unclear method `a`. Callers can't tell that these are ordinary RxJava streams. The Retrofit APIs and repositories, such as the record download, should expose `rx.Observable` so the code is readable and works with standard Rx tooling.

Right now `RecordRepository.downloadRecord` returns a `d_2<RecordList>`. It gets this from `RecordApi.downloadRecord` and applies `ApiClient.withHostAndSchedulers()` through a method called `a`. That name hides what is happening. The code is really composing a transformer onto an Rx stream. So I'll import `rx.Observable`, change the return type, and call `compose`, which is the standard Rx way to apply a transformer like this. I'm not wrapping or adapting the old type. Another layer around it would only add indirection and keep the unclear name alive.

This has to be done in lockstep. `RecordApi` needs to declare `Observable<RecordList>`, or the call won't compile. `withHostAndSchedulers()` probably has to return an Rx `Observable.Transformer` too, and that still needs a look. The other interfaces and repositories that use `d_2`, like `FoodApi`, `FoodRepository`, `ShareApi` and `DoctorApi`, should move at the same time. Their callers and the Retrofit call adapter also need checking. A test should confirm that `downloadRecord` still posts `recordid` from the timestamp argument. It should also confirm the returned `Observable` runs on the expected schedulers.